The test suites label their classes and test methods with job codes such as "J11", "J78", "J79", "J80", "J21-J32" and "J03-J07". These codes point to a numbering that a reader of the code has no way to look up. The labels add noise, and they read as if the tests depend on some external list. The comments should describe each scenario in plain words, and the behaviour they describe should stay the same. This matters because the tests are the readable record of what the app does, and an unexplained label makes that record harder to follow.

In BackgroundJobsTest, the class Javadoc opens with "J11 update, J78 background service, J79 font check, J80 splash and tips". Every @Test annotation then carries a trailing comment that starts with one of those codes, for example "// J11: a newer build is offered…" or "// J78 rule: the integrity check…". Inside the splash test there is also an inline "// J01:" before the assertions about how the ad's picture fills the screen. The sibling suites follow the same pattern: FindJobsTest uses "J21-J32" and then J21 to J27 on its tests, MineJobsTest uses J35-J54, and LoginJobsTest uses J03-J07.

The problem is that the codes mean nothing to anyone reading the repository. Nothing in the code defines them. The text that follows each code already says what the test covers, such as "a newer build is offered in MainActivity's update dialog" or "the splash worker keeps the server's splash". The code is only a cross-reference into a list no reader has. Worse, the J01 comment sits inside a J80 test, which hints at a grouping a reader cannot check.

The fix is to strip the code and keep the description. In the class Javadoc, "J11 update, J78 background service, J79 font check, J80 splash and tips" becomes "Update, background service, font check, splash and tips", with the first word capitalised because it now starts the sentence. On the test comments I keep the existing wording after the colon. Where a comment said "J11 rules:" or "J78 rule:", I keep the word "rules:" or "rule:". It still tells the reader that the test pins a rule, not a whole user journey. One alternative would be to give each code a meaning, say in a legend in the Javadoc. That would keep the codes alive and still send readers elsewhere, and the descriptions already carry the meaning. Another would be to rename test methods after the codes, which would make things worse. So I only remove them.

The edge cases are small. Some comments run on past the @Test line. In MineJobsTest, the J35 comment continues over two more lines about the StringDecoder table and why the class cannot initialise. I change only the first line's prefix so the rest still reads as one sentence. The J01 inline comment is a plain comment, not on an annotation, but it gets the same treatment. Method names, assertions, server calls, the phone numbers used as fixtures and the order of statements all stay as they are, so the tests exercise exactly what they did before.

The same edit has to land in every suite that uses the codes: FindJobsTest, MineJobsTest, LoginJobsTest, and probably others I should search for with a pattern like "J[0-9][0-9]". That way no stray code is left pointing at the missing list. The phone-number fixtures such as "13600000079" or "13935036002" seem to echo the job numbers. They are data, though, and changing them could collide with other accounts in the fake server, so I leave them alone.

No new test is needed, because nothing the code does changes. The check is that every affected suite still compiles and passes unchanged under the Robolectric runner. A final search should turn up no remaining "J" job codes in comments, so the suites describe themselves fully.